After an app restart, the in-memory shop state has no shop id until the first connection. The first successful connect is then treated as a merchant switch even when it is the same shop. That clears the user's selected table, hidden menus and order page. Merchant-specific state should be cleared only when the shop really changes.

In onConnectSuccess I capture _shopInfoState.value as oldShop before overwriting it. I then compare oldShop.shopId with shopInfo.shopId, and if they differ I reset the selected table, the hidden menu list and the order page. On a fresh process the state probably holds an empty default bean, so oldShop.shopId is null or empty. The comparison therefore always fails on the first connect and wipes settings the user chose for this merchant. The persisted copy from SPTools.getShopInfo(application) still knows the real previous shop. When the in-memory id is null or empty, I fall back to that stored id and compare against it instead.

I prefer this to skipping the reset whenever the old id is empty. Skipping would keep a previous merchant's table and menus if a different shop connects right after a restart. If nothing is stored either, the id stays null and the reset runs, which is the cautious choice. I should check when SPTools saves the shop info. If it is written with the new shop before this comparison, the check would wrongly pass.

A test should pin three cases:
- same shop after a restart keeps the table, hidden menus and order page;
- a different stored shop clears them;
- no stored shop clears them.